Several test classes register a vehicle for the logged-in test user before exercising order, payment, reminder and service-info screens. Each one repeats the same boilerplate. It builds an MReqVehicleEditData with a plate and VIN, sometimes sets a vehicle type, calls CarModel.editCar, waits on an Answer and reads getvId. The copies have already drifted: the maintenance-reminder test omits the vehicle type. Tests should be able to say "give me a car with this plate and VIN" in one call, get back its id, and stay consistent.

In this fragment test, serviceInfo() starts the backend and logs in as 13800000001. It then builds an MReqVehicleEditData with type "02", plate 京A12345 and VIN 123456, and passes it to CarModel.getInstance().editCar with an Answer<MResVehicleEditData>. Later it writes added.await().getvId() into the GroupData's mCarId. OrderPayFragmentTest, OrderFillModelTest, PayManagerUtilsTest and ServiceRemindMaintainFragment2Test carry near-identical copies. The reminder test leaves out setVehicleType, so the duplicates already disagree.

The fix is a helper on AppDriver, addCar(plate, vin), returning the vehicle id as a long. AppDriver already owns startBackend, login and start, so test setup steps belong there. A base class or a per-test private method would only hide the duplication in a different place. The helper will presumably set vehicle type "02" and block until the id arrives. For the reminder test, that quietly adds a vehicle type it never sent before. I should confirm that does not change what that screen shows.

Here the call becomes one line, long carId. The await moves from the UiData setup to the moment the car is added, so a failed add surfaces earlier. The now-unused imports of CarModel, MReqVehicleEditData and MResVehicleEditData go. Answer stays, because the address request still uses it. The other tests change the same way. The existing assertions should keep passing untouched, which is the real check that the helper registers an equivalent car.